The EventBus message class is being renamed across the app. The shared-device screen still subscribes with the old type, so it either will not compile or will stop receiving events. It needs to keep handling the add-user (authorization) event, 22029, after the rename.

SharedDeviceActivity imports EventMsgObject and has a main-thread @Subscribe method, onEventMainThread, that takes it. That method switches on eventMsg.what, acts only on 22029 (adding an authorized user) and ignores everything else. The message type is moving to EventMessage in the same common package. Any subscriber still declared with the old class would stop compiling or stop being delivered to, because EventBus matches subscribers by parameter type. The fix here is a plain swap of the import and the parameter type. I would not keep a bridge or alias class, since that risks two event types being posted side by side.

The other subscribers need the same treatment. A router base activity now forwards unhandled events to super.onEventMainThread, so the base-class signatures probably have to agree on EventMessage too. I still need to check that every poster and every field access, especially what, carries over under the new name. A test should post an EventMessage with what equal to 22029 and confirm this screen reacts. It should also post a different code and confirm this screen does nothing.